In the transfer activity details screen, a money request or bill split that someone else sent me behaves wrongly when its operation type comes through as REQUEST_MONEY or REQUEST_BILL_SPLIT instead of ACCEPT_REQUEST_MONEY or BILL_SPLITS. It also behaves wrongly while the operation is PENDING instead of CREATED. In those cases I can't pick the card to pay from, and the origin row doesn't get the right title or masked IBAN. The screen should treat these variants like the existing accept-request and bill-split cases, so the recipient can choose a paying card and see the origin correctly.

Right now `setupOriginCard` switches on `presenter.activityDetails.operationTypeCode`. For ACCEPT_REQUEST_MONEY and BILL_SPLITS, when the viewer is not the owner, COMPLETED or PROCESSING gets an unselectable card and CREATED gets a selectable one. Every other status hides `rowCardOrigin`. REQUEST_MONEY and REQUEST_BILL_SPLIT have no branch of their own here, so they probably fall to whatever default this `when` has. A request in PENDING status is hidden even for the two types that are handled. The result is that a recipient looking at an open request often gets no way to choose a card. The doc comment says the same thing: selection is only allowed for accept-request or bill-split while CREATED.

The cause is that the backend describes the same logical case, "a request or split addressed to me that I still have to pay", with more than one type code and more than one status. I don't want a separate branch per code, because each branch would be an exact copy. Instead I'll add REQUEST_MONEY next to ACCEPT_REQUEST_MONEY and REQUEST_BILL_SPLIT next to BILL_SPLITS in the existing `when` arms. I'll also widen the selectable condition to CREATED or PENDING. I'm keeping the money-request and bill-split arms separate, even though their bodies are the same today, because the origin row gives them different titles. Merging them now would only have to be undone later.

The card-selection path has to be updated to match, or a card picked for a REQUEST_MONEY operation would show a wrong value or title. The block that builds the masked IBAN from the fee's origin account and the selected card's account data gets the two new codes. So does the block that sets `textTitle`: REQUEST_MONEY uses `activityDetailsFromCardAcceptRequestMoneyNew` and REQUEST_BILL_SPLIT uses `activityDetailsFromCardBillSplitPayment`. The doc comment on `setupOriginCard` needs rewording so it mentions both type families and both statuses. Beyond this file, the presenter and whatever confirms payment probably also gate on these type codes or on CREATED. I still need to check them; otherwise the card becomes selectable but the pay action stays disabled.

Some edge cases. Owners stay excluded: the `!owner` guard wraps everything, so a requester viewing their own REQUEST_MONEY sees no selectable card. COMPLETED and PROCESSING still show the card as unselectable for the new types. Anything else, such as a cancelled or rejected status, still hides the row. I also need to confirm that PENDING never means "already paid, awaiting settlement" for these types. If it did, offering card selection would invite a second payment.

Tests should cover, for each of the four type codes with a non-owner viewer: CREATED and PENDING give a selectable card, COMPLETED and PROCESSING give an unselectable card, and some other status hides `rowCardOrigin`. For an owner, the row is not configured this way. After selecting a card for REQUEST_MONEY and REQUEST_BILL_SPLIT, the row's title should be the matching string and its value the masked IBAN.